The per-instrument quote arrays in Config have names that don't match what they hold. Bid prices are stored in `buyLevels` and ask prices in `instrumentVolumes`. Lot sizes live in `barColors`, and bid and ask trend flags sit in `priceTrend` and `levelSides`. Readers of the trading tests and of the table rendering code are misled into thinking they see volumes or colours. The fields should be renamed to say what they contain, with behaviour unchanged.

Today TradingTest builds a delayed-buy price from `Config.instrumentVolumes[1]` minus 0.0050. That value is really the instrument's ask price. The test also expects the volume menu to read `barColors[2] * 10`, which is really the lot size, because Config fills "edit_deal1_vol" with `barColors[instrumentIndex] * j * step`. The position test picks between `buyLevels[1]` and `instrumentVolumes[1]` depending on `levelIsSell[0]`, so those are bid and ask. TableView tints quote cells from `priceTrend` (column 2) and `levelSides` (column 3), so those are bid and ask trends. The names probably date from guesses about usage, and they actively mislead.

I'm doing a pure rename rather than adding accessors or a quote object. The arrays are public statics used in many places, so a rename keeps every access pattern and index identical and carries no behavioural risk. The mapping is: `buyLevels` becomes `bidPrices`, `instrumentVolumes` becomes `askPrices`, `lastPrices`/`lastVolumes` become `prevBidPrices`/`prevAskPrices`, `priceTrend`/`levelSides` become `bidTrend`/`askTrend`, `barColors` becomes `lotSizes`, and the other bar arrays get names matching their use. Every reference has to follow, including Config's refresh check, TableView's cell formulas, MarketTest and TradingTest, plus any parsers I haven't checked yet. Since it's a compile-time rename, the existing tests are the check. They should keep asserting that bid and ask land in table columns 2 and 3, that trend flags track bid movement, and that volume items scale by lot size.